The splash/blur frames screen works, but its code is hard to read and maintain. It sets and clears window flags with the raw number 16. It passes the colour 0 for a transparent dialog background and compares the SDK level against the bare number 29. It casts findViewById results that need no cast, calls execute with an explicit empty Void array, and names the tutorial dialogs "create". I want this screen to read clearly and name its intent, with no change in how it behaves for users: the same touch blocking while loading, transparent tutorial dialogs, and saving on Android 10 and up.

The screen currently blocks input while loading by calling setFlags(16, 16) in showLoading. A Handler posted for one second later calls clearFlags(16) and hides loadingView. The value 16 is FLAG_NOT_TOUCHABLE in WindowManager.LayoutParams. The comment beside the clear call even has to say "flag 16, which showLoading set", which shows that the number alone says nothing. Both tutorial dialogs, the draw one and the shape one, get their frame removed with new ColorDrawable(0). A comment has to explain that 0 means fully transparent. saveBitmap and contentValues both branch on Build.VERSION.SDK_INT >= 29, which is Q. So every one of these values means something real, and each one is written as a bare number.

My fix is to swap each number for its platform constant. That means FLAG_NOT_TOUCHABLE for 16, Color.TRANSPARENT for 0, and Build.VERSION_CODES.Q for 29. These constants hold exactly the same values, so the compiled behaviour does not change. The comparisons stay >=, so devices on Q still take the MediaStore path. Android 10 devices in particular keep getting DATE_TAKEN. I could have added private constants of my own in the class, but that would only rename the numbers a second time. The framework names are what readers already know. The change needs imports for android.graphics.Color and android.view.WindowManager. I also rewrite the two comments that mention 16 and 0 so they describe the meaning and not the number.

While I'm in the file I clean up the rest. Casts like (ImageView) and (RecyclerView) on findViewById are redundant now that it is generic. Dropping them does not change the types, because saveImg, ImgGone and rvSplashView already have declared types. LoadBlurBitmap(1.0f).execute(new Void[0]) becomes execute(). The varargs call builds the same empty array, so the AsyncTask still runs the same. The local AlertDialog named create becomes dialog in both tutorial methods. It is used inside the anonymous OnClickListener, so it has to stay effectively final. Renaming it doesn't affect that, because nothing assigns to it again.

There are a few edge cases to keep in mind. The flag pair still has to match: showLoading sets FLAG_NOT_TOUCHABLE and the delayed runnable clears that same flag. If the two were out of step, the window could stay untouchable for good, so I'll write both with the same constant. Splash mode still calls setImageBitmap(blackAndWhiteBitmap) right after starting the task, before onPostExecute runs. I am not touching that order. The builders stay non-cancelable, so the first-time preference is still cleared only through btnDone.

I don't expect any other file to need changes. Everything I touch is local to this activity, and I'm not renaming any public members. showLoading, showShapeTutorial and the listener interface keep their signatures.

A test should check that the behaviour is unchanged. After showLoading, the window's attributes should include FLAG_NOT_TOUCHABLE. Once the one-second delay has passed, that flag should be gone and loadingView should be GONE. A tutorial dialog should show with a transparent window background, and pressing Done should clear the matching first-time preference and dismiss the dialog. On an API 29 device, saving should still go through the MediaStore branch, and the content values should include DATE_TAKEN. Below 29 they should not.